The album size, 15616 cards, is typed as a bare number in several places: the pack-opening screen and the album filter. The quiz length of five is typed the same way in the quiz screen. If the card count or quiz length changes, these copies silently drift apart. Each value should be defined once, and every place that uses it should follow that definition.

In MainActivitySobre, the "whole album" pack calls asigarIds(0, 15616, false) in two places. One is the fallback in the pack dialog and the other is case 0 of configurarIdsMinimoMaximo. Constants already holds NUM_CARTAS_ALBUM with that same value, but it is private, so nothing outside that class can use it. I'll make it public and pass it in both calls. That keeps the ranges the same as today and removes the hardcoded copies. A new local constant would only duplicate the value again. The comment next to the dialog call still says ids 1 to 15616, which is the same value, so it remains accurate.

The same duplication affects the quiz. PokeQuizActivity hardcodes 5 in the progress indicator, the end-of-quiz check, the result text, and the star and coin checks. CargarQuiz already has NUM_PREGUNTAS. I'll make it public and use it in all of those places. AlbumActivity's case 0 should use its numCardsAlbum. I still need to check where that value is set. Opening the whole-album pack should still draw from the same id range as before. A 5/5 quiz should still show "5/5" and award coins when there is no stored row or the stored maxStars is 0.